The generated entity classes still call the inverse-attribute accessors on InternalAccessClass under their older, longer names, while the accessor naming is being unified across the project (some comments already speak of getInverse(String)). IfcPersonAndOrganization, in its Ifc4, Ifc4x3 and Ifc2x3 variants, must use the unified accessor names when it keeps a person's EngagedIn set and an organization's Engages set up to date. The back-links should behave exactly as they do now. Otherwise this class falls out of step with the interface and with the other entity classes being moved over.

Today IfcPersonAndOrganization keeps two inverse relationships in sync, in each of its three schema variants. When an instance is first linked up, the ThePerson block checks `hasInverseAttribute("EngagedIn")` on the person. If the person's set is null, it creates a SET with `setInverseAttribute` and then adds `this`. The TheOrganization block does the same for "Engages", and it runs whether or not a person is present. The setters for ThePerson and TheOrganization do the same work in two steps. First they remove the instance from the old value's set, but only when the old value exists, reports the inverse and already holds a set. Then they add it to the new value's set, creating that set lazily if needed. Finally they call `fireChangeEvent()`.

The need is purely about naming. Every one of these calls goes through `InternalAccessClass` using `hasInverseAttribute`, `getInverseAttribute` and `setInverseAttribute`. I am moving them to `hasInverse`, `getInverse` and `setInverse`, which the other entity classes are switching to as well. The IfcRelConnectsPorts, IfcReinforcingBar and IfcDuctSegmentType classes get the identical substitution. The IfcReinforcingBar comments already talk about `getInverse(String)`, so the short form is probably the intended name on the interface.

I considered leaving the old names on the interface as delegating aliases so this class could stay as it is. That would keep two spellings of the same operation alive and make the generated code inconsistent from file to file. A straight rename at every call site is simpler, and it changes no control flow. The guard order, the lazy creation of the set, the casts to `SET<IfcPersonAndOrganization.IfcXxx.Instance>` and the `add`/`remove` calls all stay as they are. One comment in the Ifc4 block explains that the has-check runs first because the getter throws on classes that lack the attribute. I will update it to name `getInverse`, so it does not point at a method name the code no longer uses.

The edge cases are the existing ones, and none of them should move. The has-check must still come before the get, because the getter probably still throws for an unknown inverse name on some classes. A null person must still let the organization link, since the two blocks are independent. A null old value in a setter means there is nothing to unregister, for example on first assignment. Setting the same person again still fires the change event, as the comment notes. I will keep the three variants textually parallel so a later regeneration does not create noise.

Beyond this file, every implementor of `InternalAccessClass` and every generated entity needs the same rename, or the build breaks. Some are covered alongside this class, and the rest still need a sweep. The code generator or template that emits these blocks probably needs updating too, otherwise the old names will come back. I still need to check whether anything outside the generated entities calls the old names.

A test should pin down the behaviour rather than the names, for each of Ifc2x3, Ifc4 and Ifc4x3. Build a PersonAndOrganization with a person and an organization, and assert that the person's EngagedIn and the organization's Engages contain the instance. Reassign the person and the organization, and assert that the instance leaves the old sets and joins the new ones. Build one with a null person, and assert that the organization is still linked. Finally, use a target whose class does not define the inverse, and assert that no exception is thrown.